Pulling up on a category's template grid in the mould selection screen does not load the next page. The request carries only the category, so the backend sends back the same list every time, and the current test even treats "no duplicates" as success. Pull-up should ask the backend for the next page. When that page is empty, the user should see the "no more" hint, and the templates already listed should stay as they are.

Today `SelectMouldActivity.loadMoulds` builds a `TemplateListRequest` with only `categoryId`. The request's own comment says it adds no parameters, so every call asks for the same list. `page` is tracked on the activity, but the backend never hears about it. Pull-up therefore re-fetches page one, and the UI's only job is to drop duplicates. That hides the bug instead of paging. The right fix is to send the page with the request as `page.curPage`, which is the parameter name the backend expects. Keeping the request class parameter-free and leaving callers to add the category and the page also keeps it usable for lists that are not paged. Its comment should say that callers add these parameters. I still need to check how `page` advances and whether an empty page leaves the counter where it was.

The test should say what pull-up means now. After the first load, a pull-up asks for page 2, which has no templates in the test backend. The test waits for the `loading_no_more` toast, then asserts that `a.page` is 2 and that the grid count still equals the templates already listed. The test no longer counts server requests or waits for page 3, so it does not need the `BackendServer` handle.